When the config option for the enchanted glow on book items is enabled, the books do glow, but the enchantment still appears in the item tooltip even though it is meant to be hidden. The book should keep the glow and not list the enchantment.

Right now `BookMaker` builds the item with `ConfigItemCreator.fromConfigSection` and takes `ItemMeta meta = toReturn.getItemMeta()` straight after. If the `strings[13]` config flag is true, it calls `addUnsafeEnchantment(Enchantment.DURABILITY, 1)` and then `meta.addItemFlags(ItemFlag.HIDE_ENCHANTS)`. Two things go wrong. `getItemMeta()` returns a copy, and that copy is never written back with `setItemMeta`, so the flag is lost. Also, the copy was taken before the enchantment was added, so writing it back would probably remove the enchantment it is meant to hide.

My fix is to fetch the meta inside the branch, after the enchantment is added, then add the flag and call `setItemMeta` under the existing null check. The meta is used nowhere else in the part I'm changing, so moving it into the branch is cheap, but I still need to check whether later code in the method reads `meta`. A test should pin down that with the flag on, the returned item has both the DURABILITY enchantment and `HIDE_ENCHANTS`, and with the flag off it has neither.